When the update-cart checkout fails with an exception, the error is only logged and the observer never hears back. Callers are left waiting on a request that will never finish. Any failure should still end with the observer being told there is no result.

Right now `checkout` in UpdateCartCheckoutFactory wraps all of its work in one try block: notifying processPreExecute, serializing the cart, gathering subclass fields, adding the shared fields, and issuing the request. The catch only calls MyLog.error, and the doc comment says plainly that the observer then gets no result callback. So if serialization or field building throws, whoever received processPreExecute waits forever. A spinner may never clear, or a flow may never move on. The observer already has processNullResult, which is the natural "finished with nothing" signal, so I'll call it from the catch. I'll guard it with a null check on `_observer`, because the field may be unset. I'll also rewrite the comment to describe the new behaviour.

One edge case is an exception thrown after the request has been handed off. It might produce both a result and a null-result callback, which is worth checking in the request path. A test should force serialization to throw and assert that processNullResult fires exactly once. It should also confirm that nothing breaks when `_observer` is null.